The SettingsDialogTest and ScoreboardTest suites each carry their own copy of a helper that sets a set's score through resetScores, leftScoreUp and rightScoreUp. Each also copies out the same long-press sequence by hand: press, let the main looper run past the long-press timeout, sleep while the repeater runs, release, join the worker thread. Because the copies can drift apart, a fix to the timing in one test can miss the other. The two tests should share one definition of scoring and of holding a button, so that both behave the same.

Right now the static score(activity, left, right) method is written out twice, once in each test, with the same body. The hold-and-release sequence is also repeated. ScoreboardTest presses Digitimer11.leftUp and watches activity.longPressThread. SettingsDialogTest presses settings.pointsPlus and watches settings.worker. Both idle the main looper for ViewConfiguration.getLongPressTimeout() + 10 ms, sleep 450 ms, idle, release, join the thread with a 1000 ms timeout, and idle again. ScoreboardTest also has its own idleFor wrapper around the shadow looper. That is why both files import Looper, ViewConfiguration and Duration.

The Board helper class already owns down, up, tap and idle, so I'm moving score, idleFor and a hold method into it. The only things that vary between the two hold sites are which view to press and which thread to join. That thread only exists after the long-press timeout has fired, so I can't pass the Thread in directly; it would be read too early. Passing a Supplier<Thread> that hold calls after idleFor has run keeps the current ordering. The steps and waits stay exactly as they are now. This is a refactor, and the assertions that follow (at least 3 counts held, then a 250 ms check that counting has stopped) depend on that timing. Board needs the ViewConfiguration, Duration and Supplier imports, and hold has to declare InterruptedException; both tests already throw Exception.

Afterwards I'll remove the unused imports and the local helpers from both tests and point the callers at Board.score and Board.hold. ScoreboardTest still uses latestDialog and text locally, so those stay. The check is simply that both suites still pass with unchanged assertions. The long-press tests are the ones to watch, since any ordering mistake in hold would show up there first.